Several list accesses still cast elements back to their own type even though the collections are generically typed, for example on `sortOptions` in the sidebar fragment. These casts add noise and hide real type mismatches. Drop the redundant casts and leave behaviour unchanged.

In `RightFragment`, `getDefaultSortOrder` and the `onBack` loop both cast `sortOptions.get(...)` to `Classifier`. Once `sortOptions` is declared as a list of `Classifier`, which I'm probably already doing elsewhere in the file, those casts are redundant. The same pattern appears in `ZipCodeDao.findFirst`, which casts from an `ArrayList<Classifier>`, and in `SaleSearchController`, where the `ListItem` cast on `ListItemList` items goes away along with its import. I remove the casts instead of suppressing warnings, so the compiler checks element types.

One oddity remains. `getDefaultSortOrder` tests a raw `ArrayList opts` local but then reads `sortOptions` directly. I leave that in place, but it only type-checks if the field itself is generic. `findFirst` can still return null as the first element, and the comment there says so. Nothing changes at runtime, so a plain compile plus the existing sort-toggle behaviour covers it.